The old home's drawer has no "Set Booking Status" entry, so users have no way to open the booking status list from the drawer. The handler for it already exists. The entry should appear under reports, and the booking status test should reach the screen through the drawer as a user would.

Right now the drawer handler in Home already starts booking_list when it gets the "Set Booking Status" menu constant. The problem is that the reports children list never contains const_menu_set_booking_status, so nothing in the UI can trigger that handler. BookingStatusTest works around this by building an Intent for booking_list itself and starting it with app_run.start, and a comment in the test explains that workaround. The fix is to add the constant to the reports group, and I'll put it just before const_menu_excel. Changing the handler or adding a new launcher would be more than this needs.

After that the test should go through the drawer. It will call app_run.home_drawer with d and the constant, take the activity that starts next with app_run.next, and assert that its class is booking_list. That assertion checks the drawer wiring, not only the list behaviour. The Intent import and the workaround comment can go. The javadoc should note that the list is reached from the old home's drawer. The rest of the test, where a row is tapped, the status dialog is used and the booking is closed, stays as it is.